The preview activities are cluttered with redundant casts. Every view lookup in `initialize` wraps `findViewById` in an explicit cast to the field's type, and the rounded-background helper casts a plain integer literal to `int` for the stroke width. These casts add noise, draw lint warnings and make the setup code harder to scan. Remove them from the wallpaper preview screen and the theme preview screen. Behaviour must stay exactly the same: the same views are bound, and backgrounds keep the same colours, corner radius and stroke widths.

In `initialize`, each field (`linear1`, `hscroll1`, `linear2` and the `textview` fields) is assigned from `findViewById` with a leading cast to `LinearLayout`, `HorizontalScrollView` or `TextView`. Since `findViewById` is generic on recent Android API levels, the return type is inferred from the assignment target, so these casts add nothing. The project probably already compiles against such a level, but I should confirm before relying on it. The drawable helper calls `gd.setStroke((int)3, ...)`. Casting an int literal to int is a no-op, so the fix is just the bare `3`.

Dropping the casts leaves the type checks in place. The field declarations still fix the type, and the inferred generic return is cast in the same way, so a wrong id or type fails just as it does now. I am keeping the `(float)_round` cast on the corner radius. It is not the same kind of cast, since it converts the parameter to the float that `setCornerRadius` expects, so it stays as it is. The comments about pixel radius and the fixed stroke width stay true because the values do not change.

The same pattern appears in the theme preview activity. There, the `adContainer` lookup and the `linear4`, `backScreen` and `textview` lookups carry casts, and `setStroke((int) 2, ...)` has the same redundant cast, so I am cleaning those up at the same time to keep the code consistent. No logic changes, so there is nothing new to pin down in tests. The existing build and a check that the previews still render their bordered labels are enough.